The reports-settings job test picks the full-report period by building the period view model and sending it a period action directly. That skips the sheet the user actually sees. If the sheet stopped listing periods or stopped handling taps, the test would still pass. The test should open the period sheet for the current route, the same way the app renders it. It should wait for the sheet's "choose period" title, then tap "last month" the way a user would. After that it should confirm the default is saved and shown.

Today the test reaches PeriodSettingsBottomSheetRoute and checks its contents. It then builds a ReportPeriodViewModel by hand and calls onAction(PeriodChoose(ReportPeriod.LAST_MONTH)). So it only proves that the view model writes the default. The other job tests are moving to the same approach: driving the real composable screens and tapping real semantics nodes. Security now goes through ComposeScreenHelpers.SecurityScreen and change-password through ComposeScreenHelpers.ChangePasswordScreen. The route renderer now draws this route with ComposeScreenHelpers.PeriodSelectionSheet.

I don't want to call PeriodSelectionSheet directly. Its onAction is wired inside the renderer from a remembered function reference on the view model the renderer builds. Calling it by hand would make me rebuild that wiring. So I'll launch a ComponentActivity under Robolectric and set its content to routeRenderer(route). The result is a Function3 that takes the route, the composer and a changed flag, so I cast it and call it with currentComposer and 0. That runs exactly what the app runs for this route.

Next I wait for the reports_settings_choose_period title, so I know the sheet has composed. Then I find the last_month text and invoke its OnClick action. Both strings come from resources, not literals, so they follow the app's labels. The imports change: PeriodChoose and ReportPeriodViewModel go, and Composer, currentComposer, SemanticsActions and waitForText come in. The rest of the test must still hold after the tap. Those existing assertions check that the screen state's defaultFullPeriod becomes LAST_MONTH, that DefaultSettingsLoader persists it as fullReportPeriod, and that the screen shows the period by its title.